The "Don't remove N/A peptides" checkbox in the peptides export dialog does the opposite of its label. Ticking it still drops unassigned (N/A) peptides from the saved list, and leaving it unticked keeps them. The box should keep N/A rows when ticked and remove them when cleared, so exports match what the user asked for.

The checkbox mNACheck is labelled "Don't remove N/A peptides", but its state maps straight onto mConfig.mPeptidesWriterConfig.mExcludeNA. That happens both when the dialog copies the checkbox into the config and when it builds the checkbox from the config. So a ticked box means "exclude N/A", which is the reverse of what the label says. I could rename the config field or reword the label instead. But mExcludeNA probably has other readers in the writer, and the label wording is what users see. The smallest correct fix is to negate the value in both places. Because both spots flip together, a saved config still loads back into the same checkbox state, and the meaning of the stored field does not change.

A test should open the export dialog and tick mNACheck, then save. It should check that the count message reports one more peptide than the default export, and that the file has one more line.